The SDK's logging helper is being renamed from Log2 to SdkLog. ImageCacheDatabase still imports and calls Log2, so it has to move to the new name. Every call site across the SDK must use one consistent logger name, or the build breaks once the old class goes away.

ImageCacheDatabase logs through Log2.error(e) in two places. One is the catch block around the prune transaction that runs a PruneCallback. The other is the catch block in the entry lookup, where the cursor is closed in finally. Both only log and carry on: the db is closed quietly and the cursor is closed. The logger has been renamed to SdkLog in the same util package. Many other classes are making the same switch, including the slider and cutin notifiers, the native ad JSON parsers, the wall database writers and LoggingLruCache. So this file needs the import and both call sites updated to match.

This is a pure rename, with no change to behaviour. The error(Throwable) call keeps the same arguments, and the exception handling and cleanup stay exactly as they are. I won't keep a Log2 alias, because half-renamed call sites would defeat the point. There is no new logic to test. It is enough that the project compiles and no Log2 reference is left anywhere, which I still need to check across the files not covered here.